Moving a movie to another database can lose it. If the copy into the target database fails, an error dialog appears, but the original is still deleted afterwards, both for a single movie and for a batch move. A move should only delete the source once the copy has actually succeeded.

Right now duplicateMovie in AppUtils returns nothing. It reads the movie and strips its id. It then either inserts the movie into the open database or into targetDb. Any exception is caught, printed and shown through CsvImportDialog.showErrorDialog. The method also returns silently when getMovie yields null. The move callers in ButtonFactory2 and BatchActionListener then run their deletion regardless. So a failed copy still removes the original. I'll make the method return a boolean: false for a missing movie or a caught exception, true after the insert. I keep the error dialog inside it so the user still sees it. Having it throw instead would push try/catch and the dialog into every caller.

For a batch move, BatchActionListener accumulates failures and skips its deletion pass entirely if any copy failed. The single-movie path deletes only when copied is true. The catch only helps if failures reach it. I suspect the insert path in DatabaseConnection swallows its own exception, so that needs a rethrow. Null column values there should also stop crashing the read. A test should force a failing insertRecordInto and check that duplicateMovie returns false and the source row survives a move.